Tests that click rows in a RecyclerView force a layout into a fixed 1000-pixel-wide box before looking up a row's holder, and then click it directly. They should instead bring a row on screen the way a user's scroll would, then tap it. That way they exercise real on-screen behaviour and do not depend on a made-up layout size.

Right now `row` in the country-code test calls `list.measure(0, 0)` and `list.layout(0, 0, 1000, 4000)`, then takes the holder's itemView. The test calls `performClick()` on that view. This runs the list's own layout pass by hand, at a made-up size. It only finds a row if it happens to fit in the hand-picked height, and it never goes through the path a finger takes. I want `row` to call `scrollToPosition(position)` and then `waitUntil` until `findViewHolderForAdapterPosition(position)` is non-null. Because of the wait, `row` becomes an instance method that throws InterruptedException. The click should then go through `tap`, as the other screen tests do, rather than `performClick`.

The same fixed-layout pattern appears in the mine, message-center, sign-in, integral-task and mine-fragment tests. Those need the same treatment. I'm putting a shared `scrolledTo` helper in MineScreenTestCase for the mine and message-center tests, and the complaint test moves under that base class to use it. Since this test extends LoginScreenTestCase, it keeps its own copy. It should still pin down that tapping the single filtered result after typing "81" finishes the screen with RESULT_OK.